The Robolectric screen tests check only view values, such as the relay list showing "Garage". They never render the screen, so a layout that comes out blank or broken still passes. The relay screen test should draw the activity the way it appears on the tablet, in landscape, and fail when nothing visible is drawn.

Today RelayActivityTest runs under the plain Robolectric runner with only the application config. It builds RelayActivity, opens the relay fragment, binds the first adapter row and asserts the name text. Robolectric's default graphics mode does not really draw anything, so the test cannot capture a pixel. It also runs at the default screen size rather than the device's landscape one. To get a meaningful image I turn on native graphics with @GraphicsMode(NATIVE). I also pin the qualifiers to w1024dp-h600dp-land-mdpi so the layout inflates into landscape resources at the tablet's size.

For capturing I use the shared Screenshots helper that the other screen tests in this batch use: take(activity, name) for the bitmap, and showsSomething for a non-blank check. I don't hand-roll drawing code inside each test. I add the assertion at the end of the existing test, after the row is bound, so the list already holds content. The check should pin down that the rendered screen is not empty. It does not compare exact pixels, because those would break on small theme changes. The existing text assertion stays in place.